Some outcomes of the album requests in ProfileRemoteHelper never reach the listener. Creating album info, removing or updating an album image, and updating an album can end without a callback, leaving the profile screen waiting. Every outcome should notify the listener.

Each request method in ProfileRemoteHelper passes the observable to a subscribe-style helper with two lambdas. One reports success to the listener, for example removeAlbumImage(true, position) or updateAlbumImage(true, it.data). The other reports failure with null or false/-1 values. The helper probably accepts a further callback for another kind of unsuccessful ending, likely an optional one, since these call sites compile without it. When that path fires, nothing tells the listener, so the caller never learns the request is over.

The smallest fix is to pass that extra callback at the createAlbumInfo, removeAlbumImage, updateAlbum and updateAlbumImage call sites. Each one repeats that method's existing failure call, so the listener sees the same "failed" signal whichever way the request fails. I am not adding a separate listener method, because callers already handle the failure values. I still need to check which condition the helper routes to that callback. A test should force that path and assert the listener gets the failure call exactly once.